In a multi-tenant deployment, every tenant's files go into one shared file system root, because the storage manager always builds the plain file system storage. Tenants' files should be kept apart, each under a root of its own. Whether the system is multi-tenant should be a choice made when the storage manager is first initialised. Existing callers that initialise it the current way must keep working, and their behaviour must not change.

Today `FileStorageManager.init(HashMap, String)` builds the storage map only on the first call, while `mInitialized` is false. Later calls return without reading their settings. When a storage class resolves to the file system, the code works out `sRootPath`, falls back to `aTempPath` when it is null, and always returns a `new FilesystemStorage(URL_PREFIX+aStorageClass, sRootPath)`. Nothing in that path knows about tenants, so every tenant's files share the same root.

I'll add an overload of `init` that takes a multi-tenant flag. The existing two-argument `init` delegates to it with false, so current callers see no change. The flag is stored in a field, and only while `mInitialized` is still false, which fits the existing rule that the first init decides everything. When the flag is set, the file system branch creates `MultiTenantFilesystemStorage` with the same storage URL and root that `FilesystemStorage` gets. I load that class by name through reflection and its (String, String) constructor rather than referencing it directly, because it needs the engine's tenants and probably lives in a module this package should not compile against. If loading or construction fails, I log an error and return null, so that storage class ends up with no implementation. I do this instead of silently falling back to the shared storage, which would mix tenants' files.

The caller that knows the system is multi-tenant still has to call the new overload. A test should pin down four things: the two-argument init still yields `FilesystemStorage`; with the flag set, a file-system storage class yields the multi-tenant implementation; a second init cannot flip the flag; and a failed class load leaves that class with no implementation.